The groupon detail cart screen crashes when the saved receiver's mobile number is shorter than usual. Masking the middle digits assumes a full-length number. Short or unusual numbers should display without crashing, and normal numbers should still appear partly hidden.

Right now, when the receiver has a name and a non-null mobile, the code builds the masked string from the first three characters, a run of asterisks and everything from index 9 onward. If the mobile string has fewer than 9 characters, substring(9, length) throws StringIndexOutOfBoundsException and takes the fragment down. If it is shorter than 3, the first substring throws too. Nothing checks the length before slicing.

The smallest fix is to mask only when the length is at least 9 and otherwise show the number as it is. With exactly 9 characters, the tail substring is empty, which is legal. I'm not adding stricter validation or a different masking rule, because the intent here is only to stop the crash, and the landline branch through getReceiverPhone stays untouched. A test should cover an 11-digit mobile (masked), a 9-character one, and a short one such as 5 characters or empty, which should come back unmasked with no exception.